The location provider requests location updates from the fused location client but never unregisters them. After the hosting activity is destroyed, updates keep arriving. This wastes battery and keeps a reference to the dead activity. Updates should stop automatically when the activity goes away.

Right now LocationProvider calls the FusedLocationProviderClient's requestLocationUpdates with the listener value1 and a null looper. Nothing ever calls removeLocationUpdates for that listener. The request outlives the AppCompatActivity that made it. The listener probably captures the activity or its callbacks, so the activity can leak and updates keep firing after teardown. The provider already holds the activity, so the simplest fix is to tie the listener's lifetime to the activity lifecycle. I will register a DefaultLifecycleObserver on activity.lifecycle right after the request, and have its onDestroy remove value1 from the client.

I prefer this to an explicit stop method that callers must remember to call, since no call site needs to change. One edge case: if this path runs more than once, each request adds its own observer. Each observer removes only its own listener, which still works. A test should check that destroying the activity leads to removeLocationUpdates being called with the same listener that was registered.